The selection fade in ItemStateView eases differently from the other editor animations, because it uses a generic interpolator from a shared utility package. Its alpha transition between selected and unselected should follow the line editor's own easing curve, so the editor's motion feels consistent.

Right now ItemStateView animates its drawable's alpha with a ValueAnimator running from the current alpha to 255 when selected, or to 0 when not. It sets the interpolator to MotionInterpolators.standard() from util. That curve is a general-purpose easing rather than the one the line editor package uses. So this view's fade likely doesn't match the timing feel of the neighbouring editor animations. The fix is to get the interpolator from app.lineeditor.Interpolators through getInterpolator(), and to swap the import to match. Duration, alpha bounds, the update listener and postInvalidate all stay as they are.

I'm not changing the curve locally with a PathInterpolator, because a single shared source keeps every editor animation aligned if the curve is later tuned. I still need to confirm that Interpolators.getInterpolator() exists with no arguments and returns a TimeInterpolator. I also need to check whether other callers of MotionInterpolators should move the same way, or whether that import can be dropped. A test should check that the animator's interpolator is the editor one and that the final alpha is still 255 or 0.